Multipart POST requests sent through PushHttpManager never end properly. The body finishes with an ordinary boundary line instead of the closing delimiter that the multipart format requires, so the last part looks like it is followed by one more empty part. Strict server-side parsers can reject such requests or misread the trailing part. Each request should end with a proper closing boundary, the string parts and any byte parts should stay correctly separated, and the logged post length should still match what is actually written.

Today the body is built in a fixed order. The opening "--" + BOUNDARY + LINE_BREAK is counted in postDataLength, so it is probably written just before this point. Then come the string fields from PushUtils.buildMultipartBody. After them, and after each entry in byteBundle, the code writes LINE_BREAK + "--" + BOUNDARY + LINE_BREAK. That makes every separator a "next part follows" delimiter, and nothing ever writes the closing form "--BOUNDARY--". The stream ends on a delimiter followed by a line break and no part, which a conforming parser treats as malformed or as an empty final part.

I can't just append "--" + BOUNDARY + "--" after the loop. The last delimiter has already been written, so that would still leave an empty part in between. Working out which byte entry is the last inside the Iterator loop would mean an extra conditional. A simpler approach is to write each delimiter as LINE_BREAK + "--" + BOUNDARY with no trailing line break, and let whatever follows finish the line. A byte part starts with LINE_BREAK ahead of its Content-Disposition header. After all parts, I write "--" + LINE_BREAK, which turns the last delimiter into the closing one.

The edge cases I need to check are these. If byteBundle is empty, the body goes string fields, then LINE_BREAK--BOUNDARY, then "--" and LINE_BREAK. That is a correct close. With one or more byte entries, each entry sits between a delimiter and the next, and the last is closed the same way. I should look at PushUtils.buildMultipartBody to make sure it doesn't emit its own trailing boundary or line break. If it did, the first separator would be doubled or the part content would change. I should also confirm the opening boundary is written once, ahead of postBody.

postDataLength is only logged, not sent as Content-Length. Still, I want it to stay truthful. Every byte-count expression has to match the strings now written: the shorter delimiter, the leading LINE_BREAK on each part header, and the final "--" + LINE_BREAK. The existing "+ +" in the byte-part sum is just a unary plus and changes nothing, so I'll leave it alone. No other files need to change.

A test should capture the bytes written to the output stream for three cases: no byte entries, one entry, and several entries. It should assert that the body ends exactly with LINE_BREAK + "--" + BOUNDARY + "--" + LINE_BREAK. It should also feed the body to a standard multipart parser and check that it finds the expected number of parts, each with unchanged content and no empty extra part. Finally, it should check that the logged postDataLength equals the number of bytes actually written.